The ad-loading callbacks in the Distributor activity log with a hard-coded "ContentValues" tag string repeated at each call. This invites typos and drift between log statements. The callbacks should use a single shared tag reference, with the same log output as before.

In Distributor, the interstitial ad load callback logs "onAdLoaded" through Log.i and the LoadAdError text through Log.d in onAdFailedToLoad. Both calls pass the literal "ContentValues" as the tag. That literal is just the value of Android's ContentValues.TAG constant typed out by hand. It is duplicated and easy to mistype, and a filter in logcat would silently miss a misspelled entry.

I could declare a private tag constant in the class, but the existing string already matches ContentValues.TAG. A static import of android.content.ContentValues.TAG keeps the emitted tag exactly "ContentValues", so existing log filters keep working, and both calls can reference TAG. Nothing else in the class needs to change, and runtime behavior is identical. The only check worth making is that the tag in logcat still reads "ContentValues" for both the loaded and failed paths.